The session manager's version and test-feature accessors are now plain functions rather than properties. The version-check code in the user authentication response model still uses property syntax, so it no longer compiles. The upgrade checks need to build again, and they should behave exactly as before in both test-feature mode and normal mode.

Right now the minimum-version check and `isUpgrade()` read `sessionManager.isTestFeature`, `minVer` and `maxVer` as properties. When test-feature mode is on, they split the session's version string on "."; otherwise they split the server value, falling back to "4.1.0". The session manager probably now exposes these as `isTestFeature()`, `getMinVer()` and `getMaxVer()` functions, so Kotlin cannot resolve the property form. The same migration is happening elsewhere: `onGetGroupPushId` becomes `getOnGetGroupPushId()`, and the login email response model gets the same version edits.

I could add Kotlin properties back onto the session manager so the callers stay untouched. I'd rather follow the function-call form that the sibling files are switching to, so all callers look the same. This is only a call-site rename: the `!!` on the returned version strings and the "4.1.0" fallback stay as they are. A test should pin down that in test-feature mode the comparison uses the session's min and max versions, and that otherwise it uses the server versions, or "4.1.0" when they are null.